The QR code writer works correctly, but its parameters and locals are named i, i2, str, i8 through i15, max, min and bitMatrix2. This makes the scaling and centring logic hard to follow and hard to check against its own comments, which talk about margins, scale factors and offsets. I'd like the writer to read clearly, with names that say what each value is: the requested size, the code size, the quiet-zone margins, the scale factor, the padding and the output matrix. Behaviour, exceptions and output must not change. This is part of a wider cleanup of unclear names across the codebase.

Right now QrCodeWriter.encode takes the contents, format, requested width and requested height as str, i and i2. It rejects empty contents, a format other than QR_CODE, and negative dimensions. It then asks Encoder for a ByteMatrix and scales that matrix into a BitMatrix. The scaling is where the names hurt most. width and height hold the encoded matrix's own size, not the requested size. i8 is twice the quiet zone, i9 and i10 are the code size plus margins, and max and max2 are the output size. min is the integer scale factor, i11 and i12 are the left and top offsets, and i13 through i15 are loop cursors. The comment's worked example (21x21 with margin 4 needs 29, and a 100x100 request gives scale 3 and offset 18) is very hard to match against those names.

The problem is purely readability, so the fix is renaming and nothing else. For the public parameters I'll use contents, width and height, which fit the Writer interface's meaning. That takes the names width and height away from the matrix dimensions, so those become inputWidth and inputHeight. The doubled quiet zone becomes margins, and the padded code size becomes qrWidth and qrHeight. The output size becomes outputWidth and outputHeight, and the scale factor becomes multiple. The starting x offset becomes leftPadding. The y offset starts as the top padding and is then advanced per row, so I'll call it outputY and let it serve both roles. Loop cursors become inputX, inputY and outputX, and the result becomes output.

I thought about restructuring the while loops into for loops, or giving outputY a separate topPadding. Either would change the shape of the code while the intent is to change only names, so I'm keeping the control flow identical. That makes it easy to confirm that every expression is unchanged apart from identifiers. The hint-handling block before the encoding, including map2 and errorCorrectionLevel2, stays as it is for now. Renaming it isn't needed to make the scaling readable.

The edge cases need to keep working exactly as before. A zero width or height is allowed and falls back to the padded code size through Math.max. Negative sizes still throw with the same "Requested dimensions are too small" message, now built from width and height, which are the same requested values. A null matrix still ends in IllegalStateException. Integer division for multiple and the paddings must stay integer. Because the renamed width and height now mean the request while inputWidth and inputHeight mean the matrix, I have to check each use carefully: the max calls take the requested values, and the padding subtracts inputWidth times multiple.

Nothing outside the method has to change. The parameter names aren't part of the Java call signature, so callers of encode with four or five arguments are unaffected. The other classes being tidied in the same pass, like TransformTouchListener, GalleryLoader, StringUtil and CommandType, are independent renames.

A test should pin down the behaviour that the comments describe. Encoding a short string with no hints at 0x0 should produce a matrix exactly the padded code size. A 100x100 request for a 21-module code should give a 100x100 matrix with the first dark module at offset 18 and blocks 3 pixels wide. Empty contents, a non-QR format and negative dimensions should each throw IllegalArgumentException with unchanged messages. Comparing outputs for a few inputs against results captured before the rename would be the strongest guard.